In the coroutine request classes, the invokeSuspend methods use a dollar-prefixed parameter name for the incoming result, which is awkward to read and out of step with the readable naming used elsewhere. Rename it to a plain name, keeping behaviour unchanged.

In OwnerNameRequest.invokeSuspend, the parameter `$result` does double duty. It is first passed to throwOnFailure. Inside the try block it is reassigned to the owner_name string read from the JSON response, and in the catch block it becomes createFailure(e). It is then checked with throwOnFailure again and returned. The dollar sign adds nothing and makes the method harder to scan. The same shape probably appears in the other request classes, such as the VehicleDetail method requests. I rename it to `result` throughout and leave the control flow alone. Splitting it into separate input and output variables would read better but would change more than a rename should.

Every use inside the method has to change together so nothing still refers to the old name. The name is local to the method, so callers are unaffected. Tests should confirm that the owner name is still returned on success and that a failure still surfaces through throwOnFailure.